The renderer object behind `LinkList.dataFile` has method names that hide what they do. `createPacketFactory` returns a render target and has nothing to do with packets. `createSurface` returns a rasterizer. The frame call is just `present`. The same render-mode call is `setMode` in some callers and `configure` in others.

Anyone reading the screen crossfade code in the game loop, or the renderer setup code, has to work out each call from its return type. I want the renderer API to use clear, consistent names at every call site. Behaviour must stay exactly the same.

The game loop runs the same draw block five times. When a crossfade is active, it does these steps in order:

- paints the borders and calls `setMode(1, 0)`.
- gets a canvas-sized `AbstractRasterizer` from `createSurface`, and a `RenderTarget` from `createPacketFactory`.
- attaches the rasterizer's main texture to that target.
- binds the target and draws the previous screen, then unbinds it and blends with `colorB`.
- binds again, calls `setMode` again, draws the new screen, then unbinds and blends with `colorA`.

Otherwise it draws the target, and forces a full draw when `pending` is set or when `needsRedraw()` reports one is needed. Last, unless the target is a `LoadingScreen`, it calls `present`.

The problem is the vocabulary, not the logic. The names do not match what the calls return or do. Elsewhere in the project the same renderer carries other such names:

- `applyBounds` resizes the viewport for the canvas.
- `hasBuffer` and `supportsBuffers` look like the same validity check under two names.
- `allocateBuffer`, `setBatchSize`, `setRange` and `create` are used for a buffer, a buffer size, a zoom range and building a sprite.

The context type `DrawContext` is also disposed with `dispose`. I plan to rename these to say what they do:

- a render-mode setter, and rasterizer and render-target factories.
- explicit bind and unbind of a render target.
- a redraw-needed predicate and a buffer swap.
- viewport sizing, a single validity check, buffer creation, buffer and zoom setters, and sprite creation.
- `close` on a context type renamed `RenderContext2`.

The code suggests other routes. One is to keep the old names as deprecated aliases that forward to new ones. I'd rather not, because two names for one call is the very confusion I'm fixing. Another is to fold the five identical crossfade blocks into one helper. That is tempting, but it changes structure and would tangle a pure rename with a refactor. I'll keep this strictly mechanical and leave deduplication for later.

Being mechanical means preserving every argument exactly. That includes the trailing integer and byte constants passed to `bind`, `unbind`, `present` and `createSurface`. Their purpose is unclear, so I won't touch them. The call order also has to stay the same, because the comments depend on it. The old screen is drawn first and blended at the inverse alpha, then the new one at alpha. The second mode call comes after the rebind because drawing the previous screen may have changed the mode.

The guards stay as they are: the null checks on `LinkList.dataFile`, the `LoadingScreen` exclusion before the swap, and the `CounterException` handler.

Beyond this file, the renderer type and every implementation need their method declarations renamed. Other callers need updating too: the canvas-resize path, the sprite cache and the frame present in the client, the world-switch code, and the renderer rebuild in the pool that uses `configure`, `dispose` and `allocateBuffer`. `ActorBase`'s model-building signatures that take `DrawContext` also change. I still need to search for any reflective or string-based lookups of these names, since the compiler wouldn't catch those.

For tests, a clean compile catches most mistakes. Beyond that, a test with a recording renderer should check:

- the crossfade issues setRenderMode, createRasterizer and createRenderTarget, attach, then bind/draw/unbind and blend for the old screen, then the same for the new one with setRenderMode repeated after the rebind.
- the redraw flag passed to `draw` is true when either `pending` or the redraw predicate is true.
- the buffer swap is skipped for a `LoadingScreen` target and called otherwise.